The news detail presenter is hard to read and maintain. Error reports to the view are passed as bare numbers (1, 2, 3, 4, 5, 7), and the Wi-Fi check compares against a literal 1. Parameter and local names such as `string`, `con`, `ActivityName`, `is_native_web` and `statue` say little or break Java naming conventions. There are throwaway locals and an unused progress calculation. Please clean this up so each error path and network check says what it means. Names should follow conventions, and dead code should go. Runtime behaviour must stay exactly the same.

The presenter reports failures through `mNewsDetailView.onLoadError(int)` with magic numbers scattered across the file. A failed `loadUrl` in the load switch sends 1, `LOAD_TYPE_ERROR` sends 2, and a WebView received-error sends 3. A page whose title marks it as an error sends 4. Preload retries running out send 5, both in the retry loop and in `PreLoadSubscriber`. An empty local offline file sends 7. Reading any one call site tells you nothing unless you go and find what the view does with that number. The image-click handler has the same problem: it decides Wi-Fi availability by comparing `NetworkUtils.getNetworkState(...)` to a literal 1.

My plan is to replace each number with a named constant on `NewsDetailPresenter`. These are `ERROR_TYPE_WEBVIEW_LORD_URL`, `ERROR_TYPE_LOAD_TYPE_ERROR`, `ERROR_TYPE_WEBVIEW_RECEIVED_ERROR`, `ERROR_TYPE_ERROR_BY_TITLE`, `ERROR_TYPE_PRELOAD` and `ERROR_TYPE_LOAD_LOCAL_URI`. The Wi-Fi check will use `NetworkUtils.NETWORK_WIFI`. Putting the error constants on the presenter contract, not as private fields here, means the view implementation can switch on the same names. The one thing I have to get exactly right is the values. Each constant must equal the literal it replaces (1, 2, 3, 4, 5, 7), and `NETWORK_WIFI` must equal 1. Otherwise the view will quietly show a different error state, or no-image mode will trigger on the wrong network. I'll check the definitions on the interface and in `NetworkUtils` before relying on them. The `LORD` spelling in one name is odd, but it has to match whatever the interface declares.

Next come the dead or pointless locals. In `onProgressChanged`, `progress1` and `progress` are computed and never used, since the view gets `mCurLoadingProgress`, so they can go. Three places store `MODE_DAY` in a one-shot local (`state` twice, `statue` once) only to pass it straight to `preparedHtmlLoadData`. Inlining the constant removes the noise without changing the argument.

The renames are mechanical. `is_native_web` becomes `preload`, because it holds `getPreload()`. `con` becomes `webImage`, and `ActivityName` becomes `activityClass` in `redirect`. The `string` parameter of the `@JavascriptInterface` method `openNews` becomes `url`. The bridge is matched by method name and argument order, not parameter names, so the page-side calls are unaffected. I'm leaving the method name itself alone.

The same kind of cleanup belongs in the neighbouring classes so the module reads consistently. `NewsDetailRedirectHelper` has `urls` parameters that hold a single URL, a `flag` that means `isHardware`, an `mUrl` that is really the minimum URL, and a temp that only feeds `listStr`. `PreLoadingProxy` has a local named like a field. `NewsInteractorImpl` has a capitalised `KeySubscriber`, and `NewsInteractor` has a `NewsList` parameter. `NewsInfoPresenterImpl` has a constructor argument for the view named after the presenter, plus a null-initialised `dataList` and a `resultStr` temp. None of these touch logic, but I'll still check that no overload resolution or reflection depends on the old names.

Since nothing should change at runtime, tests should pin down the existing contract. For each failure path (`loadUrl` throwing, `LOAD_TYPE_ERROR`, received error, error-by-title, preload retries exhausted on both paths, empty offline file), the view should receive the same integer it received before. The image-click path should still swap in the original image only when image mode is on, the network is not Wi-Fi and the index is in range. A direct assertion that each constant's value equals the old literal is cheap and guards against a future edit silently renumbering the codes.